In the lender-information dialog, the confirm button is exposed on the binding as `submitButton`. Screen code expects `doneBtn`, the name other code uses for this button. The binding needs to expose it under that name so callers can reach the button and its enable state stays driven by the view model.

The binding implementation clears the button's tag in its constructor, alongside the other inputs. In the bind step, whenever dirty flags matching `0xf0d` are set, it calls `TextBindingAdapter.bindEnable` on the button. The value it passes is the combined date-error / month-value-is-zero result, which disables the button when false. All of this goes through `this.submitButton`. The abstract `DialogLenderInformationsBinding` is renaming its field and constructor parameter to `doneBtn`, so the implementation would stop compiling and must follow.

I only switch the two references in the impl to `doneBtn` and leave the dirty-flag masks and the enable expression as they are. The layout id probably needs to be `doneBtn` too, because the binding field comes from it. That still needs a look, along with any Kotlin or Java callers that still use `submitButton`. The exemption dialog's checkbox rename from `agreementChart` to `agreementTitle` is a separate binding. A test should check that the button's enabled state still follows the date-error condition.